Calories computed from a formula template come out wrong whenever the formula uses {count} or {duration}. The calculator seems to put the session's duration where the count belongs, and the count where the duration belongs. For example, a downloaded device formula such as '{count}/{duration}/1000' gives a nonsense result. Sessions should report calories that match the formula as written.

In CalorieCalculator, every path that builds a FormulaCalculator calls fillTemplate with the arguments profile (or null), duration, count, distance, speed. There are five such paths: the "{weight} * {duration} * 0.0026" calorie path, the burn/100 path, the result path, calcPower and calcSpeed. As I read it, fillTemplate takes count before duration, so these calls put duration into {count} and count into {duration}. A formula that uses only one of them, like the weight-times-duration one, quietly picks up the count instead. The simplest fix is to swap the two arguments at each call site so they match the parameter order. Changing the fillTemplate signature instead would also work, but it is a shared utility, and other callers probably already pass arguments in its declared order. I'll grep for any other fillTemplate callers to confirm that none has the same inversion. The power and speed paths pass a null profile, and that stays the same.

A test should download a formula for an exercise type, using the formula store and a signed-in user with a known weight. The formula should use {count} and {duration} in a way that is not symmetric, and the session's count and duration should differ. If the two were ever swapped again, the expected calorie value would no longer match.